The main-screen tests only check that the "result deep clean data" launch extra switches the home pager to the tools tab. Nothing checks that the other launch extras ("data open function", "data open result screen"), navigation and refresh events on the app's event bus, or taps on the horizontal function list on the home screen actually open the right screen. A broken route would go unnoticed, and these are the main entry points users reach from notifications and the home screen. I want tests that pin each of these routes to the activity it should start.

Today `deepCleanResultExtraSelectsToolsTab` builds `MainActivity` with the deep-clean result extra. It asserts that `mViewPagerHome` is on item 1 and that `homeSelected` is false. It never looks at what the activity starts. The other extras that `MainActivity` reads, the `NavigationEvent` and `RefreshEvent` messages it probably subscribes to through `EventDispatcher`, and the click handling on `rcv_home_horizontal` all go unchecked. I'll widen that test and rename it to match what it covers. I'll also add a tap check to the existing storage/native-ad test, since that test already has a laid-out home screen.

The awkward part is reading started activities. `MainActivity` also starts `ServiceManager`, so `getNextStartedActivity()` can return that service intent before the screen I care about. My guess is that it is launched from the activity lifecycle. I'll add a small private helper that keeps taking intents while the component is `ServiceManager` and then returns the class name, or null. A helper that skips one known class keeps each assertion to one line, and it is better than clearing the queue, which could hide a real launch made during `onCreate`. In the ad test I do clear the queue before the tap, because everything started during setup is noise for that check.

Cases to cover in sequence. The deep-clean extra should keep its pager and `homeSelected` checks and also start `ResultAcitvity`. The "data open function" extra with `ScreenFunctionType.CPU_COOLER.key` should land on item 1 and start `PhoneBoostActivity`. The "data open result screen" extra with `PHONE_BOOST.key` should stay on item 0 and start `ResultAcitvity`. Posting `NavigationEvent(DO_NOT_DISTURB)` should start `NotDissturbActivity`, and a `RefreshEvent` should set `homeSelected` back to true. The last activity built is the live subscriber, so I assert against that one. Earlier instances may still be registered on the bus; that needs a look if the event assertions turn out flaky.

For the tap, I'll look up `rcv_home_horizontal` and click the itemView of the holder at adapter position 0. The expectation is `PhoneBoostActivity`, which assumes the first home function is phone boost. I should confirm the adapter order before relying on it. The holder must also be bound, which it should be after the earlier view assertions ran on a resumed activity. The new imports are the three screen activities, the event bus classes, and `ScreenFunctionType`.